Many Robolectric tests against the stub backend repeat the same setup and teardown. They install the test key store, start the stub server, sometimes sign in, and afterwards remove the user and stop the server. The copies have drifted: some wrap user removal in runCatching and some do not. I want this lifecycle declared once and shared, so each test states only what it needs.

In TokenRefreshTest, setUp installs TestKeyStore, starts the server with Backend.start() and signs in with Backend.signIn(server). tearDown calls UserDataManager.removeUser() and then server.stop(). DeepLinkTest, LogoutTest, LinkLoginTest, TrackAndWebPageTest and EmailLoginTest carry nearly the same block. The only differences are whether they sign in and whether removeUser is guarded by runCatching. Every copy can drift, and an unguarded removeUser that throws would skip server.stop() and leave the server running for later tests.

Rather than an abstract base class, I'm adding a JUnit rule, BackendRule, with flags keyStore and signedIn. A base class would lock every test into one superclass, while a rule composes and reads as a plain declaration. Each test keeps a `server` getter that delegates to `backend.server`, so bodies that already use `server` stay as they are. The rule should probably always try user removal defensively and still stop the server, so the stricter and looser cleanups become one. That ordering needs a check in the rule itself. Tests that don't sign in, such as LogoutTest and EmailLoginTest, must still start signed out. The existing suites running unchanged through the rule is the main proof; it's also worth checking that teardown still happens when a test fails.